The sign-in points request and the bottom menu request identify the user with the wrong value. The code and its comments treat this identifier as the user's open id, but what actually goes out is the app's Alipay app key. The server therefore cannot tie sign-in points or the menu to the actual user. Both requests should carry the user's open id from the app configuration. The names in this area should also say "open id", so the key is not confused with the id again.

Today `requestSignPoints` builds a `MineInfoRequest` and `requestBottomMenu` builds a `BottomMenuRequest`, both from `getLazyTag()`. That function returns `tagLazy.value`, a `lazy` backed by the `ZfbAppKeyLoader` object, whose `invoke` returns `AppConfig.zfbAppKey`. The comment on `tagLazy` says the tag is "the user's open id", but the loader reads the app key. That mismatch is the whole bug. Every request sends the same app-wide key, where it should send something that identifies the user.

The smallest correct fix is to have the loader read `AppConfig.openId`. Because the old names "tag" and "ZfbAppKey" are what made the mix-up easy, I'm also renaming them. `getLazyTag` becomes `getOpenId`, `tagLazy` becomes `openIdLazy`, and `ZfbAppKeyLoader` becomes `OpenIdLoader`. I'll update the comments to match. I'm keeping the existing `lazy` setup, a `Lambda`/`Function0` object, instead of restructuring it, so only the source of the value changes. This means the open id is still read once, on the first `getOpenId()` call, and then reused for the life of the activity instance. If `AppConfig.openId` is not yet set at that point, the cached value stays stale. That is worth keeping in mind, but it is a separate question from this fix.

I still need to confirm that `AppConfig.openId` exists with a `String` type. I also need to search the project for any other caller of `getLazyTag` or `ZfbAppKeyLoader`, since the rename would break them. A test should check that the JSON serialized for both requests contains the configured open id and not `zfbAppKey`. It should also check that the value read on the first call is the one later requests reuse.